The Android 13 permission checks in PermissionActivity compare the SDK version against a bare 33. That number is unclear to readers and easy to mistype. The checks should say which platform release they mean, and their behaviour must stay the same.

PermissionActivity branches on the Android version in two places. In checkPermissions it decides whether to request the three media permissions together, and in the result handling it decides whether to show the retry bar or the settings bar based on shouldShowRequestPermissionRationale for READ_MEDIA_IMAGES and its siblings. Both branches compare Build.VERSION.SDK_INT against the literal 33. The logic is correct, but a reader has to know that 33 is Tiramisu, and the number also hides the link to the READ_MEDIA_* permissions that arrived in that release.

I am replacing the literal with Build.VERSION_CODES.TIRAMISU. That constant equals 33, so the >= comparison works exactly as before and no device changes behaviour. I am using the platform constant rather than a private one so that lint and the IDE recognise the API-level guard. The project has to compile against SDK 33 or newer for the constant to exist, and it probably already does, because READ_MEDIA_IMAGES is referenced here. Other files may use the same literal and I should check them. No new test is needed beyond the existing permission-flow behaviour on API 32 and API 33.